When an install referrer ends with the campaign id, as in "gclid=x&campaignid=42", the campaign id is never stored under "TrafficCPC". Only the CPC flag gets set. The id should be captured whether or not more parameters follow it. A referrer with no campaign id should not cause an error.

Right now, in the CPC branch of TrafficTracker, I set the "TrafficCPC" boolean and then locate the id. I take indexOf("campaignid=") plus the key length, search for "&" from that point, and pass both to substring. If the id is the last parameter, indexOf("&") returns -1 and substring throws, so the game string is never written. If "campaignid=" is missing altogether, start becomes -1 plus the key length, and the slice is taken from a meaningless position. The existing comment even treats the throw as expected behaviour.

I'll check for a missing key first and skip storing in that case. When no "&" is found, the slice runs to the end of the string. I considered splitting the referrer on "&" and parsing key/value pairs, but that changes more than this needs. The flag write stays before the parsing.

Tests should cover four cases. An id in the middle stores "42". An id at the end also stores "42". With no "campaignid", only the flag is set. With "campaignid=" at the very end, an empty string is stored.